The data binding classes for the mine screen, and for the home, camera and correction-result screens, use bare integers as variable ids: 23 for page and 28 for viewModel, plus 12 for isSuccess on the result screen. Visibility is also written as raw 8 and 0. Comments exist only to explain what these numbers mean. If the project's variable list ever changes, the ids drift and setVariable quietly stops matching. Variables then fail to bind, and nothing reports an error. The bindings should refer to the ids and visibility states by their symbolic names, so they stay correct and read clearly.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against the literals 23 and 28. It calls setPage or setViewModel accordingly and returns false for anything else. setPage and setViewModel pass the same literals to notifyPropertyChanged. The only link between those numbers and the page and viewModel variables is a comment noting that the setters pass the same ids to notifyPropertyChanged. In executeBindings, vipBannerVisibility is computed as isVip ? 8 : 0, again with a comment to decode it.

The real hazard is coupling to numbering that the build owns. The BR class holds the generated ids. If a variable is added or renamed anywhere in the project, 23 and 28 may no longer mean page and viewModel. setVariable would then return false, or worse, cast the value to the wrong type. Importing com.daldebex.bangyal.BR and using BR.page and BR.viewModel ties both the dispatch and the notifications to whatever the build assigns. I keep the existing branch shape, including the "not equal to viewModel returns false" form, so the control flow stays the same and only the constants change. For visibility I use View.GONE and View.VISIBLE, which keeps the same behaviour: the banner hides for VIP users. The comments that only existed to translate numbers become redundant, so I trim them to the part that still says something, namely that unknown ids return false.

While here, I drop the qMUIRadiusImageView local in the avatar block and use this.avatarView directly for both the view and the context. It is the same object either way. The QMUIRadiusImageView import may end up unused after that, and I need to check whether anything else in the file still references it. The same substitution applies in the sibling bindings: home, camera, and correction result. The result screen also needs BR.isSuccess in place of 12. Its visibility local there is misnamed relative to what it computes, so I rename it to match VISIBLE-then-GONE. I also need to confirm that BR actually declares page, viewModel and isSuccess, since the layouts' variable names decide that.

A test should build each binding and check that setVariable accepts BR.page and BR.viewModel and rejects an unrelated id. It should also check that the values reach the corresponding getters. For the mine screen, it should pin down that the VIP banner is GONE when the user is VIP and VISIBLE otherwise.